The HTTP code in the app is written against classes and members with unreadable one-letter names, such as com.b.a.c.a.d as the callback base and responseInfo.a for the body. Nobody can tell what they mean without digging. The like-reply handler in the comment adapter, along with the other request sites, should use the library's readable public names. Behaviour stays exactly the same, so this code can be understood and maintained.

LikeResponseHandler extends com.b.a.c.a.d. Its onFailure takes a com.b.a.b.b, and onSuccess takes a com.b.a.c.h whose body it reads from the field a. What these names stand for is unclear from the names themselves. The same pattern appears in the app helper's loginSendScore and in several activities. There, a_2 sends the request, f holds the parameters, and d.POST is the method. The callers I'm migrating alongside this one read them as the xUtils types: RequestCallBack, HttpException, ResponseInfo with its result field, RequestParams, HttpUtils and HttpRequest.HttpMethod. So in this file I swap the base class and the two callback parameter types, and read responseInfo.result instead of .a. I import the named types rather than using fully qualified names, to match the other callers.

I leave the logic alone on purpose. Both callbacks still reset adapter.proAllowed to true. onSuccess still sets it before parsing, so bad JSON or a NumberFormatException from the publisher count still leaves the flag reset. The Activity cast in onFailure is also unchanged. Every other caller of the old names has to move in the same step, or the build breaks partway.

A test should check two things. A failure callback and a malformed success body must each leave proAllowed true. A success reply with "success" true must still bump the publisher count.